The translation settings page cannot be finished yet. Its Java code has to list every translation service in a fixed order, read each service's stored key, and turn a newly picked key back into a service so it can show the right API key rows. The service type offers none of this to Java callers today. Picking a service and a language on that page should show the matching key row and should be exactly what the translator then uses.

Right now the Kotlin enum `TranslationProvider` carries a `key` per service. `TranslationSettings.provider` reads the "translationService" preference and walks `entries` inline, falling back to `SERVER` when the key is null or unknown. That lookup lives only inside the getter. The Java `TranslationSettingsFragment` and its `TranslationChangeListener` need three things from the enum: the full list in declaration order (so entry i always pairs with key i), direct access to `key`, and a key-to-service lookup for the change listener. They refer to it as `TranslationService`. I'll rename the enum to that name and keep `TranslationProvider` as a typealias, since TranslationManager and `provider` probably still use the old name.

I'll expose a `@JvmField ALL` holding `entries` so Java gets a plain `EnumEntries` to iterate. I'll add a `@JvmStatic findByKey`, which keeps the null/unknown-to-`SERVER` fallback, and have the getter call it, so the page and the translator can't disagree about a stored key. I'll mark `key` as `@JvmField` so Java reads it as a field. `NONE` keeps "off" as its key. A test should pick DeepL and German on the page, then check three things: the service summary reads "DeepL", the DeepL key row is visible and the LibreTranslate address row is hidden, and TranslationManager's cache key ends in "de|deepl".